After a multi-item post fails to save partway through, saving it again does not track progress correctly. The second attempt can act as if it has finished before all items have downloaded: it re-enables the save button and shows the finished state too early. Each save attempt should count its own downloads from scratch, however the previous attempt ended.

A single DownloadCallback is shared by all downloads of a post and counts successes in the field downloadIndex. A success that finds downloadIndex >= size - 1 is treated as the last one: it re-enables save and puts the counter back to 0. That reset is the only thing that clears the counter. onFailure re-enables save and shows the error toast, but leaves downloadIndex at whatever the earlier successes raised it to. The next tap on save then starts with a stale count. With 3 items and one success before the failure, the counter is already 1, so the new attempt reaches the 2 >= 2 check one success early. It re-enables save and resets while one item is still downloading.

I could reset the counter in onFailure, but starting each save at 0 is simpler and does not depend on how the previous run ended. I'll set downloadIndex to 0 just before the download loop. I'll also update the comments on the callback, on onFailure and on the field so they say the counter starts at 0 with each save. The code should still be checked for late callbacks from an aborted run that could reach the new count. A test should make one download fail after a partial success, save again, and check that save is re-enabled only after every item succeeds.